The preflight rules, FileHeaderRule among them, still import the base check class and the result-record class from their old packages. The shared preflight base class and the concrete result-record implementation have been moved, so these imports no longer resolve and the rules do not compile. The rules should build against the new locations and keep reporting the same findings, with the same descriptions, page numbers and flags.

FileHeaderRule extends PreflightCheck from com.solvalio.preflight.rules and builds its findings with DefaultResultRecord from the results.records package. It passes the description, an info string, page 1, and a boolean: true for the header finding and false for the IOException case. Both classes now live in new packages. The base check sits under com.solvalio.cb.preflight, and the record implementation is BasicResultRecord under results.impl, with what appears to be the same four-argument constructor. So I am retargeting the imports and swapping the constructor call rather than adding an adapter or keeping a shim in the old package. A shim would only prolong the split. The call to com.solvalio.preflight.rules.RepairUtil.markForRepair is fully qualified, and I leave it as it is. Whether RepairUtil still lives in the old package needs a look.

The same mechanical edit applies to the sibling rules: ArrayLimitRule, HexStringSyntaxRule, StreamSyntaxRule, ResourcesRule and OutputIntentCheck, which used DetailRecord. In OptionalContentRule the Visitable import moves too, and its visit(ValidationContext) becomes check. A test should confirm that FileHeaderRule still reports on page 1 with the same description, and that the boolean comes out true for header findings and false for I/O errors.